The My Books screen's download observer no longer matches the download progress event it receives. It reads an episode id, a download percentage, and two status fields whose roles look swapped: the numeric download-manager state is read from the text field, and the "1006" storage code from the numeric one. As a result the screen probably won't build, or won't react correctly. It should again mark a book as finished on success and reset it on failure. It should show the storage-specific error for code "1006", and refresh the row with live progress while downloading.

The observer in MyBooksActivity handles DownloadFileProgress.Progress in three branches. It compares it.status to DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. In the failure branch it checks it.statusCode against "1006" with ignoreCase. Every branch passes it.episodeId and, while downloading, it.downloadPercentage into rvMyBooksAdapter.hasContent. The progress event now exposes lessonId, progress, statusCode and status instead. I should confirm that in the class definition. The numeric download-manager state probably lives in statusCode and the textual error code in status. So the old reads either no longer resolve or compare the wrong field, and a String-style equals with ignoreCase on an integer would not compile.

The fix is to point each read at the right field. The id passed to hasContent becomes lessonId. The in-flight percentage becomes progress. Both DownloadManager comparisons move to statusCode, and the "1006" check moves to status. Keeping the activity consistent with the event is simpler than adding aliases on the event class, which would leave two names for the same value. Nothing else about the branches changes. The success branch still passes 100, the failure branch still passes -1, and notifyItemRangeChanged with PAYLOAD_BOOK_DOWNLOAD stays as is. I should check whether hasContent's parameter is still meant as an episode id, or is now a lesson id under the old name, and whether other observers of the same event use the old names.

A test should feed Progress events into the observer and check four things. A success event should update the adapter with 100. A failure event should update it with -1. A failure whose status is "1006" should show the storage message, and any other failure the generic one. An event with any other status code should pass its progress through to hasContent.